The create-wallet screen's step transition uses helpers named after their arithmetic, such as CreateWalletIdentity1, CreateWalletNegate1 and CreateWalletWeightOne. Those names do not say what each one does in the animation. I want the helpers named for their role, with the animation behaving exactly as it does now.

Right now CreateWalletContent gives the AnimatedContent a weight of CreateWalletWeightOne, which always returns 1f. Moving to STEP_TWO, the new content slides in with CreateWalletIdentity1 (the full width unchanged, so from the right) and the old content slides out with CreateWalletNegate1 (the width negated, so to the left). Going back uses CreateWalletNegate2 and CreateWalletIdentity2. Each name says identity or negate but not what it is for. The numbers 1 and 2 also hide which step is entering and which is leaving.

I will name each object after its role: StepContentWeight, StepTwoSlideInOffset, StepOneSlideOutOffset, StepOneSlideInOffset and StepTwoSlideOutOffset. I could let one identity object serve both the step-two enter and the step-two exit, but keeping one object per role lets each name say exactly what it does. Behaviour must not change. Negation still maps Int.MIN_VALUE to itself, and identity leaves it unchanged. The old Negate2 and Identity2 objects are probably deleted, and any other references to the old names need checking. A test should pin down that, for a width of 5, the step-two slide-in offset is 5 and the step-one slide-out offset is -5, the back direction mirrors this, and the weight stays 1f.